Three job tests each pick an item from the wheel popup in their own way: currency, role and plant currency unit. Two of them drag a fixed distance and hope the right item lands in the middle, which breaks if item height or density changes. The tests should all pick a wheel item the same way, by value, as a user does, so they stay robust and less duplicated.

In CurrencyJobTest, pickBase opens the popup, finds the WheelView and sends an ACTION_DOWN. It then sends ACTION_MOVE events 200 ms apart, moving 2 px up each time, until getCenterItem equals the wanted currency or 1000 steps pass. Last it sends ACTION_UP, clicks R.id.right and idles the main looper. RegisterJobTest does it differently: it drags one step of 60 dp and confirms. NewPlantJobTest's dragOneItemUp computes an item height from 16 sp times 2.4 and calls onTouchEvent directly. Those two guess geometry. The currency one checks the value, so it is the approach to keep.

I move that loop into AppTestBase as a protected static helper taking an Object value. It finds the popup through RuntimeEnvironment.getApplication(), since a static method has no app field. With Object and equals, a string label works, and so does whatever the plant wheel reports as its center item; there I probably pass "2" and still assert the field shows CNY. Each test keeps its own assertion on the chosen text, so if the wanted value is never reached in 1000 steps, the assertion fails instead of a hang. Afterwards the SystemClock, MotionEvent, WheelView and PopupWindow imports, and TypedValue in NewPlantJobTest, are no longer used in the callers and can go, and dragOneItemUp is dropped.